Every SharedPrefs call site goes through oddly suffixed accessors such as getString2, putString2, getBoolean2, putBoolean2 and remove2. The unclear "2" suffix makes the API confusing. Callers should use the plain names (getString, putString, getBoolean, putBoolean, remove) with the same keys, defaults and stored values, so existing settings keep working.

In the step-gauge screen, initView reads "STEP_MODEL" through getString2 with the default "STEP_COUNTER" and marks the matching sensor row. selectSensor writes the chosen model back through putString2. RegisterSensor reads the same key to choose which step listener to register. The "2" suffix adds nothing a caller needs to know, so I want the plain names everywhere. The keys and defaults do not change, which means a value saved earlier is still found. One thing still needs a look: the plain-named SharedPrefs methods must exist and behave exactly like the suffixed ones, probably with the same store and the same nullability, since a caller such as SportDetailActivity applies !! to getBoolean.

This is a rename that touches many files, so every caller has to move together. That includes LoginManager, MultipleCertActivity, SportDetailActivity, VoicePackageSettingActivity, RegisterSensor and the tests. The existing tests should keep pinning the round trip through the renamed calls. One picks the accelerometer and expects "STEP_ACCELEROMETER" back. Another logs out and expects the stored values to be cleared.